The proxy-user list screen uses throwaway local names like st1, stri, s, s1 and a misleading response for values that have clear meanings. These are the "can't add yourself" message, the registration flag, the "sending request" text, the friend-request reason and the failure text. Reading the add-friend flow means tracing each value back to its source. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of vague or misspelled names across the app, so the code is easier to maintain.

In C2CProxyUserActivity's item-click handling, the add-friend flow does several things. It first checks whether the tapped entry's mobile phone equals the logged-in user name, and if so shows R.string.not_add_myself through AlertDialog, held in st1. Otherwise, in the done callback, it reads getData() from C2CImUserIsRegisteResponse into a variable called response, even though it is a registration flag compared against "0". Next it builds a ProgressDialog whose message comes from stri. In a background runnable it passes s, from R.string.Add_a_friend, as the reason to EMContactManager. On failure it toasts s1 concatenated with e.getMessage(). None of these names tells a reader what the value is, and response is actively confusing next to responseObj.

I'm doing a pure rename. The locals become notAddMyselfText, registered, sendingText, reason and failureText. I considered inlining the getString calls into their uses, which would remove the names entirely. But several calls sit deep in nested anonymous classes, and a named local keeps those long argument lists readable. Renaming is also the lowest-risk edit. None of these locals is captured under its old name elsewhere. The anonymous Runnables declare their own scopes, so reason and failureText don't collide with anything in the enclosing method. Renaming response to registered also doesn't shadow any field I rely on. I still need to confirm that no other local named reason or registered exists in the same enclosing scope, since that would be a compile error.

The same kind of cleanup is going on in other classes, including ShowNormalFileActivity, GroupsFragment and several request constructors. This file only touches locals, so no callers need updating. No test should see any difference. The "0" check must still show the same toast and return early, and the dialog, friend-request reason and failure toast texts must come from the same resources as before. A compile plus a manual run through the add-friend path is enough to confirm this.